The HSQLDB configurator fails on some JDBC URLs. When a URL has no "://" part, such as an in-memory or file database URL, it should be treated as not matching rather than crash. Also, the existence check for MX_TOLOCALDATETIME misses the function, so setup tries to create it again.

The URL check cuts the scheme from position 12, just after "jdbc:hsqldb:", up to url.indexOf("://"). When a URL has no "://", indexOf returns -1 and substring throws instead of the method returning false. A URL without "://" cannot carry the scheme this code parses. So the simple fix is to return false early, next to the other early returns already in that method, rather than catch the exception. A test should pass a URL like "jdbc:hsqldb:mem:x" and expect false, and a test of a server-style URL should still match as before.

For the function check, MX_TOLOCALDATETIME is a function, but the lookup uses metaData.getProcedures. That probably does not list functions for HSQLDB, so rs.next() is false and the create runs again on a database that already has it. DatabaseMetaData.getFunctions with the same catalog, "PUBLIC" and name is the right call. A test should run the setup twice on one database and show that the second run does not try to create the function.